In auto-crop mode the camera overlay gives no sign of what the detector is doing. The user cannot see which card corners are holding still, which are still settling, or which are causing trouble. The overlay also cannot be told to move its frame onto the card outline the detector found, or to go back to pulsing when the card is lost. The overlay should show coloured markers around the detected corners by stability state and follow the detected outline on request. It should also read the auto-crop preference from the same place as the rest of the app.

The overlay view runs its own DrawThread. That thread animates a crop frame between start and target CornerPoints and switches between states such as PULSE and SHOW_CORNERS. It takes its auto-crop flag from Settings.isAutoCropEnabled. One way in from outside is the existing method that feeds it corners and warns "null draw thread" when no thread exists. The new StabilityDetector reports through the AutoCropHost interface. That interface has hideAutoCropHelp, showAutoCropHelp with a preview quad and a view quad, and updateStabilityRect with four StabilityRect groups. The view has nothing the activity could forward those calls to, so I need to add that surface.

For the markers, I keep four StabilityRect fields: stable, unstable, stabilizing and problem. A plain setStabilityRects sets all four at once, and the host can pass nulls to clear them, which the detector does when it finds no card. Drawing happens in the render loop right after the per-state switch, probably the auto-crop branch, so the markers sit on top of the frame. Each group is stroked with the existing strokeWidth. I reuse colours the view already has: gridColor for stable, cropColor for stabilizing, strokeColor for unstable, and plain red for problem. A null group is skipped, and every RectF in a group is drawn as given, since StabilityRect already holds overlay pixels.

For the outline, I add showQuadrangle taking four Vertex corners in top-left, top-right, bottom-right, bottom-left order, which matches a card outline. Under the holder lock it calls saveStartCorners, so the animation starts from wherever the frame is now and does not jump. It then builds CornerPoints and calls setTargetCorners, resets startTime, and switches to SHOW_CORNERS. The order trap is that setTargetCorners takes its arguments as top-left, top-right, bottom-left, bottom-right. That means the last two have to be swapped when I pass them on, or the frame crosses itself. hideQuadrangle only sets PULSE under the same lock. Both log the same warning as the existing method when drawThread is null, because the surface may not exist yet.

I could have handed the overlay the host's Quad directly. I chose not to, so the view does not need to know the detector's types beyond Vertex and StabilityRect. The activity probably pulls the vertices out of the view quad in showAutoCropHelp and calls updateStabilityRect straight through to setStabilityRects. That still needs checking against the activity's wiring. The preference read moves to PreferenceUtils.shouldUseAutocrop, so the overlay agrees with whatever the activity's crop-mode button writes. I still need to confirm that Settings has no other callers left.

A test should check three things. First, showQuadrangle with four distinct vertices produces targets whose bottom corners are not swapped. Second, after hideQuadrangle the thread state is PULSE. Third, both methods only log when no draw thread exists. For drawing, setting a single non-null group should make the canvas get one drawRect per RectF in that group, in that group's colour, while null groups draw nothing.